The primary button's label and the focused playback bar button each hardcode the dark text colour as a raw hex value instead of using the theme. These spots should take their dark-on-accent text colour from the shared theme palette. Then a change to the background colour carries through everywhere, and the two buttons cannot drift apart.

Right now TvPrimaryButton draws its label in textTertiary when disabled, and otherwise in a literal Color(0xFF0D1117). The BarButton in the playback bar does the same: Color(0xFF0D1117) when focused, textPrimary when not. That hex is probably the same value as the theme's BgPrimary, but it is duplicated by hand, so editing the palette would leave these labels behind. The fix is to import BgPrimary under the bgPrimary alias, matching how accent, bgCard and the text colours are already imported, and use it in both places. Adding a new "on-accent" token is the alternative, but that would be a new concept for what is just the page background reused as contrast text.

The enabled/disabled and focused/unfolded branches keep their current conditions. Only the constant changes. I should still grep for any other Color(0xFF0D1117) literals and check whether the Color import is now unused in either file. A test or screenshot should confirm the enabled primary label and the focused bar label render in BgPrimary.